When someone taps a video card in the feed while it is already playing, the video page should keep that video going instead of starting over from an idle player. The video page's tests today only cover opening the page and closing it with a gesture. Nothing checks the hand-off of a playing card into the page. I want a test for it. The hand-off is the main reason to pass the card's player into the page, and a regression here would put users back at a stopped video.

The existing test class opens the video page through the `open` helper and checks things like the page finishing after a swipe. None of it exercises `PageJumper.startVideoNormWithView` with a live card. That jump takes the feed's `PPVideoView`, and probably moves its player into the page's `videoPlayer`, which exposes it through `getPendingPlayer()`. So the test has to build a feed activity, put a card in it, call `setUp` with a media URL built from the `newsapp.baseUrl` system property, and call `start()` so the card is playing at the moment of the jump.

One thing can get in the way. The player probably shows a mobile-data warning and holds playback when the connection is not Wi-Fi, and Robolectric's default network may not count as Wi-Fi. So I set the shadow ConnectivityManager's active network to a connected TYPE_WIFI `NetworkInfo` first. That keeps the warning from hiding the behaviour I'm testing. I'd rather do that than reach into the player to skip the check.

The assertion should be that the page's pending player is not in its normal (idle) state. I'll wait for that with `await` instead of asserting right away, because the hand-off and the start of playback may happen across looper turns. I won't pin a specific playing state, since buffering or preparing would also show the hand-off worked. The video needs a contId, here "201", to match the media file. No production code changes here. This only pins down behaviour that should already hold. If it fails, the jump is where to look.